The broadcast extra that the makeup result and picture screens use to hand an image to the home screen is named as if it carries bitmap bytes. It actually carries a file path that the receiver passes to decodeFile. The misleading name has already needed a comment to correct it. The constant should say what it holds in every class that declares it.

Today MakeUpPictureActivity and MakeUpShowImgActivity put a String path, from saveImage() or bitmapPath, under EXTRA_BITMAP_BYTES. The home activity reads that string with getStringExtra and feeds it to BitmapFactory.decodeFile. The name suggests a byte array, and a comment in MakeUpPictureActivity has to point out that it isn't one. Each of the three classes declares its own copy of the constant, all with the same string value. I'm renaming the Java identifier to EXTRA_BITMAP_PATH everywhere and dropping the "not bytes" caveat from the comment.

I'm keeping the string value "com.fenranex.armakeup.EXTRA_BITMAP_BYTES" unchanged, even though it still says BYTES. The senders and the receiver only agree because their separate constants resolve to the same literal. Changing the value in one place and missing another would quietly make the extra null, and the null-bitmap path means nothing gets saved or shared. I should probably still search for any other code that uses the literal directly. Every putExtra and getStringExtra call site has to switch to the new name, and so does the hasExtra assertion in MakeupResultTest. A test should pin down that a save broadcast from either sender is read back as the same path by the home receiver.